The notification payload reader, like the other GraphQL response mappers, is written against a reader type with unclear short names (`l_2`, with methods `c`, `g`, `h`). That makes the parsing code hard to read and maintain. It should use Apollo's `ResponseReader` API with descriptive method names, and keep exactly the same parsing behaviour.

Right now `NotificationPayloadReader` implements `Function1<l_2, NotificationPayloadFragment>`. It reads the type name with `c` and forces it non-null. It reads the errors list with `g` through `ErrorListItemMapper` and forces both the list and each element. It reads the optional page with `h` through `PageMapper`. I am switching the parameter type to `com.apollographql.apollo.api.internal.ResponseReader` and mapping `c` to `readString`, `g` to `readList` and `h` to `readObject`. The null handling stays the same: typename and errors still throw when missing, an empty errors list is still accepted, and page may still be null.

This reader is passed into `NotificationsByUserReader` through `readFragment`, so both objects have to agree on the reader type and move together. The cart, cip, article-label and media mappers are on the same migration, and field arrays become `ResponseField`. `ErrorListItemMapper` and `PageMapper` probably need the same switch so they type-check as arguments, and that still needs a look. A test should feed a payload with a missing errors list, a null error element, and a null page, and confirm the same results as before.